The login tests cover a remembered login that succeeds and lands on the home screen. They do not cover a remembered login that no longer works, for example after the password was changed elsewhere. In that case the app should send the user to the login screen, not to home.

The existing LoginActivityTest checks the happy path. After Backend.login, opening LeadActivity starts HomeActivity and PublicStaticData.sessionId is not empty. Nothing checks what LeadActivity does when the saved credentials are rejected by the server. That case matters because a user can reset their password through the forget-password flow on another device. If the launcher then skipped straight to home with stale credentials, the user would be stuck. I want to pin down that the lead screen falls back to LoginActivity.

The simplest way to make the stored login go stale is to use the server's own API rather than tampering with local storage. I log in as 13800000004, request a code through api/login/getCaptcha, and call api/login/modifyPassword with the code from Backend.sms. Then I open LeadActivity and assert that the started component is LoginActivity. I use a fresh mobile number so this test doesn't collide with the other login tests.